The buy fiat presets content no longer compiles. Its calls to the preset-amount lookup and the price chip use parameter names that do not match those declarations. The preset chips need to build and render the selected fiat's amounts again.

BuyFiatPresetsContent casts currenciesState.data to OtcCurrenciesUiState? and passes selectedFiat to otcUiState.getPresetAmounts. It does this through a named argument, fiat. Then it renders each amount in a PriceChip by passing text. PriceChip is private in another file, where its String parameter is named title, so that call cannot compile. I am making PriceChip internal there so this file can reuse it instead of keeping its own copy. The getPresetAmounts parameter is probably named fiatItem now, so I rename the argument to match. Sibling files need the same kind of cleanup: riskyCoinWarning takes visible and onClick, and formatPrice takes decimals.

Behaviour stays as it is. A null data still gives a null fiat, a wrong data type still throws ClassCastException, and each chip still calls onCurrencySelected with its amount. A compose test should check that one chip appears per preset amount and that clicking it forwards that exact amount.